Switching away from channel 1 to channel 2 and then back to channel 1 can briefly show a corrupt, smeared picture. The view should keep the last good image until channel 1 can be decoded cleanly. It should never paint garbage, because users see it on every channel switch.

When the channel data response reports success, the code posts MsgChannel with the new channel. It does not reset the decoder slot that the channel maps to, which is (currentChannel & 0xff) % 4 in mSlotChannel. After a round trip to channel 2, channel 1's slot probably still says it holds channel 1. So the first P-frames that arrive are decoded against a stale reference, and the picture is corrupt until the next I-frame. Clearing that slot entry to -1 on a successful response makes the slot wait for a fresh I-frame. That seems better than flushing every slot or dropping frames for a fixed time, because it reuses the slot's own readiness logic. This path should still be checked for other places that assume the slot is already set.

The test sets up the camera and plays channel 1. It then switches to channel 2 and presses the number 1 key to return. For about 1.5 seconds, which should be past channel 1's next I-frame, it polls the shown bitmap. It takes two copies. If they match, the frame must be recognisable through frameShown, meaning it is not corrupt. At the end the cell label must read record + "-CH1".